In OtmLimitObserver, the onChanged parameter is named obj, which says nothing about what it holds. Rename it so it reads as the observed value, while the casts and the dispatch to the OtmLimitFragment handlers keep behaving exactly as they do now.

OtmLimitObserver implements androidx.lifecycle.Observer and routes each emission through a switch on classId. Case 0 casts to List and calls OtmLimitFragment.N. Case 1 casts to OtmSubmitClickEvent and calls O. Every other id casts to AutoPayAmountInfo and calls Q. The comment above the switch already explains this and warns that a mismatched type throws ClassCastException. The only weak spot is the generic parameter name obj. I want to call it value, which matches what an Observer receives.

This is a rename of a local parameter and nothing else. The signature type stays Object, so the Observer contract is unchanged and callers are unaffected. The three cast sites have to pick up the new name. A Java parameter name does not change call sites, so no other code should need edits. The existing observer tests should pass unchanged. No new test is required, but a test could confirm that each classId still reaches its handler and that a wrong type still throws.